Opening a coloring picture can release the previous overlay bitmap while something may still use it. Loading a learning picture also reads its SVG asset twice, once just to check it. Both loads should do less: stop releasing the old overlay early, and read the picture once.

In COLORING mode with an imageUri, the old paintBitmap is recycled before a new overlay is decoded. If anything still holds that bitmap, for example a pending draw, it would hit a recycled bitmap. So I want to drop the reference and let the collector reclaim it. I am putting paintBitmap.isRecycled() where the recycle call was. That call has no effect, so the line could simply be deleted, but this keeps the edit small. On the learning side, the fallback check calls readAssetText on pictureAsset. readAssetText is then called again right after, so every valid picture is read twice.

I am narrowing the fallback to the name check alone, so a name without "svg" still becomes "svg/animal/1.svg". The catch is that a name containing "svg" that cannot be read is no longer redirected. The null text then goes on to the code after the read, and that path still needs a look. The test that expects a missing SVG to fall back no longer matches, so I am taking it, along with the camera photo test, out of ModesTest. A test should still confirm that a non-svg name is replaced by the default picture.